The composable content lambdas still refer to Compose runtime types by opaque names such as i_2, k1_2 and u_2.a. That hides what the code actually does, makes it hard to search and review, and sets these classes apart from the rest of the codebase, which already uses kotlin.Unit and Function2. These classes should use the real Compose and Kotlin names. Behaviour must not change.

LongArgLambda implements Function2. It captures a StatusViewModel, a long timeMillis, a state holder typed as k1_2 and a GBlockerViewModel. In invoke it casts the first argument to i_2, casts the changed argument to Integer without using it, builds the flags with u_2.a(1), and forwards all of this to SystemAppScreen.Content. By usage, i_2 is the Composer, k1_2 is State and u_2.a is RecomposeScopeImplKt.updateChangedFlags. I replace the imports with those names and change the field and constructor parameter types to match. Only the imports and type names change. The cast, the constant 1 and the call order stay the same, so behaviour does not change.

This has to happen in the same step as the sibling lambdas (PlanStateCollector, ScreenLambda, ServiceStarterAction and SwitchingLambda). SystemAppScreen.Content and any code that constructs LongArgLambda probably also need to take State, and I still need to check that. If I rename only some of them, the signatures stop matching. I considered keeping aliases instead, but that would leave the confusion in place. A compile of the whole module is the real test. On top of that, a smoke test that invokes the lambda with a Composer and checks that Unit.INSTANCE comes back would confirm invoke still runs through.